The personal-center message entity is named Message2, which is an unclear, numbered name for what is simply a message: a list entry showing a name and opening a URL when tapped. It should carry a plain, descriptive name, used consistently wherever messages are parsed, stored, listed or clicked.

MessageAdapter holds an ArrayList of Message2, takes one in its constructor and in setMessages, and getItem returns the list element, or a fresh Message2 when the list is null. The same type appears in ActivityListParser, which builds the list from the "data" array. It also appears in MyMessageFragment's messages field, in the success listener that casts the response into that field, and in the item click listener that casts getItem's result to read the URL. The "2" suffix tells a reader nothing. The class's own comment already says it is a message: a name shown in the list, and a URL opened on click.

I'm renaming the class itself to Message rather than wrapping or aliasing it. Java has no type aliases, and keeping two names would only add confusion. Every reference has to move together: imports, generic parameters, casts and constructor calls. Otherwise the casts in the listeners no longer compile. Inside the adapter, Message probably clashes with nothing except android.os.Message, and this file doesn't import that. The fragment's handler code still needs a look, since it works with handler messages. Behaviour stays the same. A test should check that parseJson returns Message items with name and url set, and that clicking an item casts cleanly and passes the url.